The OfflineDataError serializer is hard to read and maintain. It refers to its base interface, descriptor class, string serializer, composite decoder and encoder, null-check helper and unknown-field exception through short, opaque names such as E_2, e0_2, q0, w_2, l8.k.f and M8.h_2. Nobody can tell what they are without chasing them down. I'd like the file to use the real kotlinx.serialization and Kotlin runtime names, matching the sibling OfflineData and OfflineDataDocument serializers being cleaned up alongside it. Serialization and deserialization must behave exactly as they do today.

OfflineDataErrorSerializer describes a record with three required string elements, "errorcode", "fieldname" and a third one decoded into nameSpace. The class implements E_2, builds its descriptor with e0_2 under the serial name "com.pririvia.mdocIsoUtils.isomdl.data.OfflineDataError", and returns q0.a three times from childSerializers. It guards parameters with l8.k.f. It decodes through a P8.a_2, encodes through a P8.b_2 cast to w_2, and throws M8.h_2 for an element index it does not recognise. None of these names say what they are. From how they are used, they are plainly the plugin-generated serializer interface, the generated descriptor, the string serializer, the composite decoder and encoder, the not-null intrinsic and the unknown-field exception.

The need is readability, not behaviour. Anyone reviewing how an offline data error is encoded has to guess what each of those names refers to. The sibling serializers for OfflineData and OfflineDataDocument have the same problem and get the same treatment. ElementsBuilder likewise moves to Function1, Unit.INSTANCE and Intrinsics. I want all of these files to speak the same vocabulary.

My approach is to change only the type references and leave the logic alone. The class will implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, childSerializers uses StringSerializer.a, and the null checks become Intrinsics.checkNotNullParameter with the argument order swapped (value first, name second). The decoder and encoder locals become CompositeDecoder and CompositeEncoder. The unknown-index case throws kotlinx.serialization.UnknownFieldException. I am deliberately not renaming the method calls (decoder.a, m, i, z). Whether those can be given readable names depends on the declarations they resolve to, and that still needs a look before I touch them. Renaming them here without that check risks calls that no longer resolve.

One detail: the encoder is declared as CompositeEncoder and then cast to CompositeEncoder, which makes the cast redundant. I could collapse the two locals, but I keep both so the shape of serialize stays recognisable next to the siblings. The cast is harmless. The descriptor setup stays the same: three elements, each marked required with false. The decode loop is also unchanged. It still ends on -1 and accepts indices 0, 1 and 2, setting bit 4 for index 2. It throws for any other index, passing the offending index to the exception. Encoding still writes elements 0 to 2 in order as plain strings.

Beyond this file and the siblings already mentioned, the import block needs kotlin.jvm.internal.Intrinsics and the kotlinx.serialization.internal and encoding types. The other files being changed alongside should probably be checked so they reference the same classes consistently. Any remaining callers of the old short names elsewhere in the project also still need a look, so nothing is left pointing at two names for one type.

A test should pin down that behaviour is identical. It should round-trip an OfflineDataError with three distinct strings and confirm each lands in the right field. It should check that input missing any one of the three required elements fails to decode. An input carrying an extra element index should be rejected with UnknownFieldException carrying that index. The descriptor's serial name and element count of 3 should also be asserted, since external encoders such as the CBOR layer probably key on them.